The scan control methods on BluetoothCardManager are called stopScan2 and startScan2. The "2" suffix suggests an older or alternate variant exists when it does not, which confuses readers. I want them to have plain names, with every caller across the app updated to match.

In BaseActivity, scanning is stopped in two places through BluetoothCardManager.getInstance().stopScan2(). The first is when no key values are available, whether from bluetoothService.getDataPackets() or from BleUtil.getStoredKeyList(). The second is when the app goes to the background and the "run in background" preference (PrefKeys.runKey) is off. The method itself works fine. Its name is the problem, because it implies a second scan API sits alongside it. I will rename stopScan2 to stopScan and startScan2 to startScan in BluetoothCardManager.

I prefer renaming over adding wrappers, because wrappers would keep both names alive. The rename only compiles if every call site changes together: BaseActivity, SetReaderNameActivity, SetReadNameListActivity, BluetoothLeService (stopAndRelease and the startScan call with scanCallback), and the internal calls in BluetoothCardManager itself. Before doing it, I should check that no existing stopScan or startScan overload in BluetoothCardManager would collide with the new names. Behaviour stays the same, so a successful build plus a quick check that scanning still stops on backgrounding is enough.